On the board report screen, the sensor and access-point lists sometimes behave oddly after an update. Rows of different kinds, or different sensors, get treated as the same row, so updates can animate or rebind incorrectly. A tap that lands while a row is mid-update can also act on the wrong item or fail. Rows should keep their identity across updates, and taps on rows without a current position should be ignored.

The DiffUtil callback in BoardReportAdapter has an areItemsTheSame that compares child rows (ChildBoardSensorItem) only on isShow. Any two child rows with the same visibility flag therefore count as one item, whatever their sensor or group. When the old and new rows are of different types, the check falls through and returns true, which leaves areContentsTheSame to decide. ListAdapter then treats unrelated rows as in-place changes instead of insertions and removals, and holders end up rebound to the wrong content. I want child rows to match when isShow, parentSerial and sensorId all agree, and the fallthrough to return false. I'm keeping isShow in the child identity because the existing code already uses it, and I'm not adding anything beyond the group serial and sensor id.

On clicks, the group holder relies on a safe cast after getItem(adapterPosition). If adapterPosition is NO_POSITION, getItem is called with -1 before the cast ever runs, so the cast can't protect against it. The child holder's onClick has no guard beyond a null-view check. I'll return early on NO_POSITION in both handlers. A test should open a board, expand a group, call notifyDataSetChanged on the access-point list, then tap both the group row and a sensor row, and assert that no activity was started.